PictureBookRankActivity still calls the older names of the shared UI helpers. It uses setPositiveButtonRes on the confirm dialog builder, textColor on the text style builder and src on the image style builder. Those helpers have been renamed across the app, so this screen needs to move to the current names and keep working. The rank-method dialog, the item text colours and the tag icons should look and behave exactly as they do now.

The rank-method explanation in PictureBookRankActivity builds a ConfirmDialog through ConfirmDialogBuilder and calls setPositiveButtonRes with R.string.i_got_it and dismissDialog4. The item view holder styles its views through ViewStyles. It calls textColor with a colour name on the title, description and custom-voice text builders, and src with a drawable name on the three tag image builders. The same helper APIs are being renamed throughout the app. Other dialogs such as ObsaLinRankActivity and RepairRecordListActivity are moving from setPositiveButtonRes and setNegativeButtonRes to setPositiveButton and setNegativeButton. New code like EducationCabinLoginActivity already uses loadImage on the image builder. Calls left on the old names here would probably stop compiling once the old methods are gone.

This is a pure rename, so I keep every argument the same. The resource ids, method references and colour and drawable names stay as they are. The cornerBackground call on customVoiceText keeps its full argument list and only its textColor link becomes setTextColorByName. The setTitleRes and setMessageRes calls keep their names, as the other dialog call sites do. I should check that setPositiveButton accepts a string resource id with the same listener type as before, so dismissDialog4 still binds. I should also check that setTextColorByName returns the builder, or the cornerBackground call will no longer chain. A quick manual check is enough: open the rank screen, tap the method hint, dismiss the dialog, and confirm the tag icons and text colours still appear.